In the G-code output, the finishing profile under a roughing cycle is always written from the start of the part to the end. For the setup that machines from the other end, the contour then begins at the far end and not at the side the tool approaches from. This gives wrong or awkward NC programs. Each setup's profile should be written starting from the approach side.

Right now, after the G00 move to op.planoDeAproximacao and the cycle line G%02d, CodigoG appends G01 moves over the Vector from GeradorDePontos.getPontosPerfilFU in stored order. That order is chained from the start of the piece. In setup 2, the approach plane sits at the free end, for example Z79 for a section running Z55 to Z75. So the contour is written away from the tool. I could add a per-setup flag, but the approach plane's z already shows which end the tool comes from. I compare its distance to the first and last profile points, and if the last point is strictly closer, I reverse the vector with Collections.reverse. A tie keeps the current order.

The point list is reversed in place. That is probably fine because getPontosPerfilFU seems to build a fresh list on each call, but it still needs a look. In a FACE both points share one z, so there is a tie and nothing changes. Profiles from the C-axis FU gain an extra point down to the bottom, and that point should stay in the correct order after reversal. The tests should pin down that setup 2 now writes "G71\nG01 X25.0 Z75.0\nG01 X25.0 Z55.0" and that setup 1 output stays the same.